When a user cancels the avatar crop screen, the app still reads small.jpg and uploads whatever image is left there from an earlier crop. Cancelling should upload nothing, and only a crop the user actually confirms should change their avatar.

In onActivityResult, the CROP_REQUEST_CODE branch never looks at resultCode. It opens uritempFile (small.jpg), decodes it with BitmapFactory.decodeStream, converts it to Base64 with Bitmap2StrByBase64, and starts the avatar upload. If the user backs out of the cropper, the file can still hold an earlier crop's output, so that old image is decoded and uploaded. The existing comment already admits this. The fix is to leave the branch early unless resultCode is RESULT_OK. That is simpler than deleting or timestamping the temp file, and it matches how a confirmed crop is reported. I'll replace the comment so it describes the new behaviour.

A second edge case: even with RESULT_OK, the file may be empty or not decodable. decodeStream then returns null, and Bitmap2StrByBase64 would probably fail on it. So I also break when the bitmap is null. Tests should pin down three things: a cancelled crop triggers no upload even when small.jpg exists, an OK crop uploads, and an unreadable file is skipped quietly.